The authentication handler wires each auth service call to a callback class with a generic name such as LoginCallback, LogoutCallback or RefreshTokenCallback. The auth package now also declares callback types with some of the same short names, including a LoginCallback function type. The names collide, so a reference can resolve to the wrong declaration or fail to compile. Please give the handler's callbacks names that cannot clash with anything else in the package. Every login, logout and token-refresh flow must behave exactly as it does today.

Each public operation on M800DefaultAuthenticationHandler follows the same pattern. It gets the auth service through getAuthService(), builds the request from m800Context.provision.serviceId and a request object, and enqueues a callback object built from the pending future (`it`) and m800Context. If the service is missing, it completes the future exceptionally with an M800ApiErrorException carrying M800Error.INVALID_DATA. There are eleven of these callbacks: LoginAnonymousCallback, LoginVisitorCallback, LoginCallback, Login2FaCallback, LoginOAuthCallback, LogoutCallback, LogoutAnonymousCallback, AnonymousRefreshTokenCallback, RefreshTokenCallback, LoginWithAuthCodeCallback and Login2FaWithEIdCallback.

The problem is the bare names. The com.m800.sdk.core.auth package is gaining internal typealiases for lambda-shaped callbacks, among them LoginCallback = (Boolean?, Throwable?) -> Unit, plus TokenRefreshCallback and others, and a generic Callback<T, E>. A class called LoginCallback that takes a future and a context cannot sit beside a typealias of the same name in the same package; that is a redeclaration. Even where the names do not collide outright, a reader seeing RefreshTokenCallback next to TokenRefreshCallback has to guess which one is meant. I still need to check where the handler's callback classes are declared and whether the handler lives in that package or imports it. Either way, the short names are fragile.

I'll rename all eleven callbacks, not just the one that clashes today. Each gets a prefix naming its owner and its flow: M800DefaultAuthenticationHandlerOnLoginCallback, M800DefaultAuthenticationHandlerOnRefreshTokenCallback, and so on. The names are long, but they cannot collide with anything in the package. Renaming only LoginCallback would fix the compile error but leave a mixed scheme, and the next typealias added to the package would cause the same trouble. Renaming the new typealiases instead is not really open to me, because they describe the internal callback shape used across the auth managers. Nesting the callbacks inside the handler class is another option, but that moves more code than needed. A flat prefix keeps the classes where they are.

Behaviour must not move. Every call site keeps the same constructor arguments, the future and m800Context, and the same request arguments. The ?: it.completeExceptionally fallbacks stay untouched. The anonymous-account path calls enqueue directly inside authService.let, without a safe call, and that shape stays too. Only the type named at enqueue changes. If any of these classes is referenced outside this handler, perhaps by another handler or by tests that build callbacks directly, those references need the same rename. I'll search the project before finishing, because a missed one shows up only as a compile error somewhere else.

The declarations of the callback classes have to be renamed to match. That includes any file names that follow the class names. I also need to check for stale imports of the old names in other files of the auth package, since they would now resolve to the new typealias.

There is little new logic to test, so the tests should pin down the wiring. For each handler method, a test should check that a successful service response completes the future with the expected result. It should also check that an error response completes it exceptionally, and that a null service yields INVALID_DATA. Existing tests probably cover most of this already. Their main job is to confirm that no callback was swapped by mistake during the rename, for example that Login2FaWithEId still routes to its own callback and not to Login2Fa. A compile-level check is also worth keeping: the auth package must build with LoginCallback as a typealias and no class of that name.